Our presenters cast `mView` to a concrete view class, such as `SearchContactView`, and FansPresenterImpl also casts `mRepository`, before every call. These casts are noise. They can hide mismatches between a presenter and its contract. Presenters should call their view and repository through properly typed fields, with no casts.

In ContactPresenterImpl, each callback first checks that `mView` is non-null. It then casts it to `SearchContactView` to call `showError`, `showContactList` or `hideLoading4`. The same pattern repeats elsewhere: ContactLoadWithViewCallback casts to `SearchContactView`, GetMorePresenterImpl to `FindFriendUserView`, NewFriendPresenterImpl to `FindFriendView`, and FansPresenterImpl to `FansListView` and `FansContract$Repository`. The casts exist because the presenter base class probably exposes `mView` and `mRepository` with a looser type than the contract's view. Dropping them only compiles if the contract presenter base types those fields to the right view and repository interfaces. That generic typing probably needs a look, and may need changes in files other than the presenters.

I keep every null check on `mView` exactly as it is. Behaviour stays the same: the calls, arguments and early returns do not change, and only the static typing moves. I'd rather tighten the generics once than keep a cast at each call site. A cast only fails at runtime, while a typed field makes the compiler catch a wrong view. Because of that, a full compile is the main check. Existing presenter tests should still show each callback reaching the view and returning early when the view is detached.